In the perps deposit picker, the DeFi wallet and card rows do nothing when tapped, because the DeFi deposit path is not connected. Users who hold funds in their DeFi wallet on the provider's chains have no way to move them into their perps account. Tapping those rows should open the DeFi deposit flow. The flow lists the DeFi wallet's funded assets. The first time a user picks an asset, it explains how the deposit works, and it does not show that explanation again once dismissed. It then lets the user enter an amount, which is swapped into the provider's collateral and deposited. When the deposit is finished, the user returns to the start of the perps screens.

Right now the navigation graph's DepositFundsBottomSheet gives an empty lambda to `startDefiDeposit`, and the comment above it says the DeFi deposit is not in the build yet. The QR and trading rows already push TradingDepositAsset and pop the picker sheet. The DeFi row should do the same thing, pushing the DeFi asset list with `popUpTo(entry.destination.id) { inclusive = true }` so that pressing back does not land on the stale picker. The screens already exist in the defi deposit package: the asset list, the explanation sheet, and the enter-amount screen, but PerpsDefiDepositEnterAmountViewModel, which backs the enter-amount screen, does not exist yet. The missing pieces are that view model and the wiring in this graph.

On the asset list, choosing an asset that has a single account has to choose between the explanation sheet and the amount screen. I plan to key that choice on `DismissRecorder.isDismissed(DEFI_DEPOSIT_DISMISS_KEY + networkTicker)`. That makes the explanation per asset rather than shown once globally. The check is suspending, so it runs on a remembered coroutine scope, and I launch it on `Dispatchers.Main` because it ends in navigation. Both routes receive the same two arguments, the network ticker and the account id, through PerpsSelectedCurrencyArg and PerpsSelectedAccountIdArg. Passing ids rather than the account object keeps the route arguments simple. Choosing an asset with several accounts goes to the shared `toSelectAccount` using the first item's currency and the set of ids. Where that picker sends its result still needs checking.

The explanation sheet looks the currency up through AssetCatalogue and returns early if the ticker does not resolve, so it never draws for an unknown asset. Its continue action pushes the amount screen and pops the sheet inclusively, which leaves the asset list as the next screen behind it. Whether the sheet records the dismissal is up to that composable, and I should confirm it does so under the same key.

The amount screen rebuilds the SingleAccount from the ticker and id through Coincore in the payload scope, inside a LaunchedEffect. Nothing is drawn until that lookup succeeds. If it fails, the screen stays empty, which is an edge case I accept for now. Its source selector needs somewhere to go, so I add a second, standard-height bottom sheet that reuses DefiDepositAssetScreen. That sheet writes a JSON SelectedAccount under "ACCOUNT_SELECTED" into the previous entry's savedStateHandle and then navigates back. This is the same handoff the existing account-selection components use, so I reuse it instead of adding a shared view model. The multi-account path from this sheet opens `toSelectAccount` and then dismisses the sheet. I need to confirm that its result also reaches the amount screen. When the deposit completes, the app pops back to the graph's start destination, non-inclusive, which matches the requirement to return to the start.

Other pieces have to change with this. The new PerpsDestination entries need to be added, the view model needs to be registered in Koin along with the destination provider, and the keyed dexNetworksStore in the markets data module needs to serve the chains for each product. The amount screen is given `receive`, the receive account already available in this graph's scope.

Tests should confirm the following. The DeFi row opens the asset list and removes the picker from the back stack. An asset whose dismiss key is not recorded goes to the explanation, and a dismissed one goes straight to the amount screen. The explanation's continue action replaces the sheet with the amount screen. A source chosen from the sheet arrives as a decodable SelectedAccount under "ACCOUNT_SELECTED". Completing a deposit pops to the start destination.